The design theme module exposes a duplicate `HeyDealerTheme2` wrapper, both as a function and as an object with `Theme`, alongside `HeyDealerTheme`. All of them just call `AppTheme`. Screens use one or the other at random. Consolidate every caller onto `HeyDealerTheme` and drop the duplicate so there is one obvious theme entry point.

In the theme file, `HeyDealerTheme`, the top-level `Theme`, the `HeyDealerTheme2` object's `Theme`, and the `HeyDealerTheme2` function all delegate to `AppTheme(content)`. They are interchangeable, so the split is only naming noise. This banner view wraps `TradeDetailDeliveryBanner` in `HeyDealerTheme2 { }`. Other screens mix the function and the `HeyDealerTheme2.Theme` object form. I am keeping `HeyDealerTheme` rather than the bare `Theme` because it is the descriptive name. Switching this view to `HeyDealerTheme` changes nothing at runtime, since the content still ends up inside `AppTheme`. The tap-listener behavior of the banner is untouched.

Removing `HeyDealerTheme2` means every import and call site has to move in the same change. That includes the delivery and reservation dialog fragments, the invalid-registration dialog, and `LoginActivity`. Otherwise the build breaks, so I still need a project-wide search to catch any remaining usage. Compiling is the real check. A screenshot test of this banner should show no visual change.